In the downloaded photo viewer, once I page to a photo that has no author, the author row stays hidden. Paging back to a photo that does have an author name and icon still leaves them hidden. Each photo should show its own author info as the user pages.

Right now showTaskInfo only ever hides things. When authorIconUrl is null it sets authorIcon to GONE, and when authorName is null it sets authorLayout to GONE. The other branches load the icon through AuthorIconLoader or set the name text, but they never make the views visible again. The activity reuses the same views for every page, so one author-less photo hides the row for good. I could reset visibility in whatever code calls showTaskInfo on page change, but the cleaner fix sits in showTaskInfo itself. Each branch should set both states, VISIBLE when the value is present and GONE when it is missing. The same goes for the icon, and I'll update the doc comment to say so.

The existing isFinishing guard stays. A test should have two photos, one with an author and one without. It opens on the author-less one and asserts authorLayout is GONE. After paging to the other, it waits for the title to update, then checks the name text and that both authorLayout and authorIcon are VISIBLE.